The Facebook login presenter is typed against the generic base view, not the Facebook login button it actually drives. The button cannot declare its presenter and view types, and the presenter gets no type-checked access to the button. The presenter should be bound to the button's own view type.

Right now LoginFacebookPresenter extends BasePresenter<BaseView>, with BaseView from co.talnenex.cake.common.view. So whatever view it is attached to is seen only as a generic BaseView. The LoginFacebookButton, which hosts this presenter, extends BaseMvpView with no type arguments. It implements BaseView by delegating to its context, which forwards progress dialog calls to the hosting screen. Nothing ties this presenter to this view, so any BaseView could be attached and the presenter cannot call button-specific methods without a cast.

I plan to change the presenter's type parameter to LoginFacebookButton and drop the BaseView import. The button then becomes BaseMvpView<LoginFacebookPresenter, LoginFacebookButton>, and its BaseView delegation stays. BaseMvpView probably gains type parameters as part of this, so its other subclasses, such as CardStackWelcomeScreenView, and the welcome screen interfaces need checking too. The presenter still uses ProgressDialogObservableTransformer, so the button must keep satisfying whatever view type that transformer expects, which the BaseView delegation should cover. A test should check that the presenter attaches to a LoginFacebookButton and that the Facebook login flow and its progress dialog still work. It should also cover layout-editor preview, where injection is skipped and no presenter is injected.